The handler for portal push links reads the extra buttons from the intent as a list of generic Parcelables. The analytics resolver needs a list of portal push buttons. The handler should give it exactly that, so push analytics reflect the real buttons and stop tripping over the type mismatch.

Right now `UrlRouteHandler` calls `getParcelableArrayListExtra<Parcelable>("portal_push_buttons")` and passes the result straight to `PortalPushAnalyticParamsResolver.resolve`. That function takes `List<PortalPushButton>?`, so a list typed as `Parcelable` does not fit. I could force an unchecked cast to the button list. That would hide the mismatch, and any stray entry would only fail later, somewhere in the resolver. Instead I narrow the list with a safe call followed by `filterIsInstance<PortalPushButton>()`. Non-button entries are dropped, and a missing extra still arrives as null, which the resolver already accepts.

Alongside this, `resolve` now returns `Map<String, String>` and leaves out entries with no value. Code after the call that uses `params` probably needs a look to make sure it still fits. A test should cover three cases. Real buttons in the extra should still produce the button-derived params. An intent without the extra should resolve without failing. A foreign Parcelable in the list should be ignored rather than cause a crash.